The duration text for media files is sometimes impossible. A clip just under a whole minute, such as 59600 ms, shows as "00:60" instead of "01:00". Durations should always round to the nearest second and carry into the minutes, giving "MM:SS" with seconds from 00 to 59. Reading a file's duration should also never leave its MediaPlayer unreleased when a step fails.

Right now `formatDuration` builds the two fields from different sources. The minute comes from `duration / 1000 / 60`, which truncates. The second comes from `Math.round` of the remainder within the minute. When that remainder is 59.5 s or more, the second rounds up to 60, but nothing carries it into the minute, so the result is "00:60", "01:60" and so on. The fix is to round once, at the seconds level, as `(duration + 500) / 1000`. Both minute and second then come from that single value, `time / 60` and `time % 60`, so they can never disagree. The existing examples still hold: 125400 gives "02:05" and 3725000 gives "62:05", with minutes still uncapped. I'll update the doc comment to cover the 59600 case.

`getMediaDuration` has a second problem. If `prepare` fails, only the `IOException` is logged. `getDuration` and `stop` then run on a player that may be in a bad state, and if either throws, `release` is skipped. I'll wrap the body in try/finally so `release` always runs. I'll keep the existing behaviour of logging a failed prepare and still formatting whatever duration comes back. Tests should check 59600 → "01:00", 125400 → "02:05" and 3725000 → "62:05".